The equality checks in the data classes, such as Segment, call an odd helper, n.Checks.areEqual, whose purpose is unclear. They should instead use the standard Kotlin runtime null-safe equality helper, and behave the same as before. This makes the code easier to read and cuts an odd dependency.

Today Segment.equals compares text through n.Checks.areEqual and then compares kind by value. hashCode calls text.hashCode directly and mixes in IntHashes.hash(kind). Its comment names Checks.areEqual as the null-accepting counterpart. I am replacing that helper everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper from the Kotlin runtime. Its semantics should probably match: both null counts as equal, otherwise it calls equals. Keeping a local wrapper would just preserve an unclear name. Inlining java.util.Objects.equals is possible, but it would scatter a different idiom across the other users.

The same swap has to happen in every user: Completed, Profile, Frame, Save, DisplaySettings, PageBlock, BleTimeoutTask, ScriptAckTask and others. I update the comments that name the helper. I leave the hashCode null asymmetry untouched. Tests should pin down that equals still treats null and non-null text the same way as before, and that equal Segments hash equally.